API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 33 and 34. In FileUtils2, createOutputLocation and hasStoragePermission do this too. Readers have to remember which Android release each number means. The checks should name the release they target, keeping exactly the same thresholds and behaviour, so that storage and permission branching is easier to read and review.

FileUtils2.createOutputLocation uses the MediaStore path only when SDK_INT is at least 29 and a non-empty mimeType is given. hasStoragePermission picks READ_MEDIA_AUDIO when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. Both thresholds are correct but written as raw integers, and the same magic numbers recur in the permission code of other classes. I'll swap them for android.os.Build.VERSION_CODES.Q and TIRAMISU. Those constants equal 29 and 33, so every comparison keeps its operator and its value, and behaviour can't change. I keep the fully qualified android.os.Build form because the existing line in this file already uses it. I'm not adding a helper like isAtLeastTiramisu. The aim is only readability, and a helper would be new API for a purely cosmetic change.

The same substitution goes in the callers too: the >= and < checks on 29 and 33, and the two places that use equality with 33 or >= 34. Those become TIRAMISU and UPSIDE_DOWN_CAKE with the comparison operator left exactly as it is, because the equality is deliberate. A quick test should confirm the permission string chosen on either side of the API 33 boundary, and that the MediaStore branch starts at API 29.